Several screen tests each repeat the same steps to wait for the web view on screen to load a page and then read its address from Robolectric's shadow. The logic is copied, and one copy is a private extension in the About Us test. The test harness should offer this wait-and-read once, so tests stay short and consistent.

Today RunningApp gives tests webView(), which picks the shown web view among those found, and waitUntil with a message. The checkout and free-first-lessons tests each build a poll that calls shadowOf on the web view, reads lastLoadedUrl, stores it in a local variable and then force-unwraps it, while the app-rating test polls and then reads lastLoadedUrl again through a force-unwrapped webView(). AboutUsScreensTest defines its own private webPage extension for the same read. I want RunningApp to offer webPage(), which returns the last loaded address or null while the view is missing or has loaded nothing, and waitForPage(), which polls until that value is non-null and returns it as a String. Returning a String and not a Uri keeps the rating test's plain equality check simple. The Uri-based tests can parse the result themselves.

The "no page loaded" message stays the same, so failures read as they do now. I capture the value inside the wait condition and do not read it again afterwards, because a second webView() lookup could resolve to a different view. Next I remove the private extension and the now-unused shadowOf imports from the four tests, and check that the existing tests still pass with the shared helper.